Several callback and listener classes begin their switch branches by copying an activity's static constant, such as RoundUpActivity.ZERO, into a local that is never used. This dead code clutters the handlers and creates a needless dependency on those constants. Clean it out and leave behaviour unchanged.

In RoundUpCallback, three branches of the switch on this.mode share the same statement right after casting obj: a local `zero` is set from RoundUpActivity.ZERO. Nothing later in those branches reads it. Each branch goes straight on to fetch the view model or take the SingleUseValue. The same pattern shows up in the menu click listener, MenuVisibilityCallback, ScaleSettingsClickListener and DialogClickHandler, with locals like `i8`, `ignored0` and `initialIndex`. The fix is just to delete these statements. I won't rename them or mark them unused, because the value is never needed.

The only possible behavioural effect is reading the static field, which could trigger class initialisation of the activity. Most of these handlers already hold an instance of that activity, so the class is probably already initialised, but DialogClickHandler's case 26 holds a NavController and MenuVisibilityCallback holds a MenuItem. That is still worth a quick check. Afterwards I'll look for any remaining references to those constants, since they may become removable. A test should confirm that each mode still does the same thing, including the null-pen and null-value paths.